Activities read their intent extras in two different styles, and the GridActivity reads of url, pageTitle, sortable and paging should match the form the other activities are moving to. Behaviour must not change: a missing extra must still become the literal string "null", because the paging and sorting checks rely on it.

Today onCreate calls getStringExtra(...).toString() on a String?. Kotlin's nullable toString turns an absent extra into "null" rather than throwing. The existing comment depends on that: paging stays on unless the value is exactly "no", and sorting is on only for "yes". A missing extra therefore gives "null", which leaves paging on and sorting off. Other activities, such as MyRecipeDetailActivity, DetailActivity, CommentsActivity and VideoPreviewActivity, are being moved to the string-template form at the same time, so this file should follow.

I'll use the "${...}" template for urlString, pageTitle, sortable and paging. A template renders null as "null", so every later comparison sees the same values as before. The comment above still holds and needs no change. I won't move to a null-safe default like orEmpty(), because that would change "null" to "" and so change the pageTitle that GridActivity sets as its toolbar title. A test should launch GridActivity without extras and check that pageTitle is "null", paging is on and sorting is off.